In the newsletter adapter, the stored item-click callback is named `onItemClick`. Its accessors are `getItemClick` and `invokeItemClick`, and the setter's parameter has the same name as the field. Rename the field so its name matches the accessors. Click behaviour and the public setter, getter and invoke calls must stay the same.

Today `NewsletterAdapter` keeps the item-click callback in a private nullable `onItemClick`. `setOnItemClick` takes a parameter also called `onItemClick` and assigns it with `this.onItemClick = onItemClick`, so the parameter shadows the field and the code only reads correctly because of `this.`. `getItemClick` returns the field, and `invokeItemClick` calls it null-safely, so a null callback makes a click do nothing. The field is one of three names in this group, with `onMoreClick` and `onLongClick`, that break the pattern. The data-binding side reads item clicks through `getItemClick`-style accessors, so the property should carry the same name.

I'll rename only the private field to `itemClick` and update its three uses. I won't rename the setter parameter or the public functions, because callers and bindings depend on `setOnItemClick`, `getItemClick` and `invokeItemClick`. `onMoreClick` and `onLongClick` keep their names for now. A test should check three things: after `setOnItemClick(cb)`, `getItemClick()` returns `cb`; `invokeItemClick(item)` calls it with that item; and with a null callback nothing happens.